The stop-order screen crashes when the server sends back a response that is not valid JSON, such as an HTML error page or a truncated body. A malformed response should simply yield an empty order list instead of taking down the app.

In StopOrderFrg, the parsing method already returns the empty datas list when newsData equals HttpUtil.HTTP_ERROR_MSG or is empty. It also does so when the parsed StopBaesBean is null. But JSON.parseObject is called unguarded. Any non-empty body that fastjson cannot parse throws JSONException, and that escapes the method and probably crashes the fragment. The existing early returns show the intended contract: bad input means an empty list.

I'll wrap only the parseObject call in a try/catch for com.alibaba.fastjson.JSONException and return datas from the catch, just before the existing null check. I'm deliberately not catching Exception broadly, so that real bugs further down, such as in the message or array handling, still surface. A test should feed a non-JSON string like an HTML snippet and expect an empty list with no throw. It should also confirm that valid payloads whose message is "操作成功" still populate the list.